The result parsing in FilterOrderHistory compares the result code against a bare -1 and relies on a comment to explain that it means RESULT_OK. That literal is easy to misread or get wrong. The check should say plainly that only a successful result yields filter params.

Right now parseResult in FilterOrderHistory checks whether the result code equals -1. When it does, it builds an OrderHistoryFilterParams from the intent extras, using hasExtra checks so that missing prices stay null instead of becoming 0.0. Any other code, such as a cancel, returns null. The only thing tying -1 to Activity.RESULT_OK is a comment. The permission check in BiometricUtils has the same problem with a bare 0 for PERMISSION_GRANTED, and I'm switching that one to the PackageManager constant at the same time.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and reword the comment so it describes the rule rather than decoding a number. I'd rather use the framework constant than define a local one, because the platform already names it. The behaviour doesn't change: RESULT_OK is -1, so cancels and other codes still give null. A test should check that RESULT_OK with extras produces params, and that RESULT_CANCELED or a null intent with a non-OK code produces null.